The dashboard's tab row and the app's bottom navigation bar each set up their own copy of the same one-line, small-font tab label. That label exists so that longer Dutch labels such as "Bestellingen", "Berichten" and "Dashboard" don't break mid-word on a phone. Because the styling is written out twice, the two bars can drift apart. I want both bars to share one definition of that label style, with no visible change. While in this screen, the effect that opens a newly created business should read more clearly.

Right now DashboardScreen builds each Tab's text inline. It uses a Text with labelSmall copied to fontSize 10.sp and letterSpacing 0.sp, maxLines 1, and TextOverflow.Ellipsis. DaltalixApp's NavigationBar label does exactly the same thing for its six tabs. Both places carry a comment giving the same reason. The duplication is the whole problem: one style decision lives in two places. I'll add a single internal composable, OneLineTabLabel(text), next to the MainTab helpers in the app file and call it from both bars. It has to be internal rather than private because the dashboard lives in another file. Once it's in use, this file no longer needs the TextOverflow and sp imports, so those go. An alternative would be a shared TextStyle constant, but that would still leave maxLines and overflow repeated at each call site. Wrapping the whole Text keeps all four settings together.

Separately, the LaunchedEffect keyed on billingOfCreated and managed currently buries the billingOfCreated check inside the firstOrNull predicate. That works, but it still walks the whole managed list when the flag is false, and it reads as if the flag were a property of each business. I'll return early when the flag is false and only then search for createdBusinessId. The behaviour stays the same: with the flag false nothing happens, and with it true the first matching business is selected and the flag resets.

For tests, I'd check that the dashboard_tabs row still renders each DashboardTab label on one line. I'd also check that the created business is selected only once billingOfCreated is set.